The moment publish screen does not work with the libraries it depends on. It calls the list adapter through odd short method names whose meaning is unclear, and its upload callbacks use a method name that no longer matches the repository's result callback. The screen should use the adapter's normal methods for item taps, item lookup and list replacement. Its upload handlers should implement the callback's success method. Behaviour must not change: tapping an image removes it, the add cell is never removed, and uploads chain into publishing.

Today the publish activity wires its media grid with `mediaAdapter.s0(this::onImageRemoved)`, reads the tapped item with `adapter.N(position)`, and refreshes the grid with `mediaAdapter.n0(displayPaths)`. These names are unclear, and I cannot rely on `BaseQuickAdapter` exposing them. The adapter's ordinary API has `setOnItemClickListener`, `getItem` and `setList`. `onImageRemoved` already takes `(BaseQuickAdapter<?, ?>, View, int)`, which matches the item-click listener shape, so the method reference can be passed straight to `setOnItemClickListener`. `getItem(position)` returns the same element the cast to `String` expects. `setList` replaces the data the way the refresh path needs.

The three anonymous `MomentRepository.ResultCallback` implementations override `onUploaded(String path)`. The callback's success method is `onSuccess`, and that interface is being aligned alongside this file, so each override here has to follow it. Otherwise `@Override` fails to compile. The three are the video thumbnail upload, the video upload and the per-image upload. The bodies stay as they are: the thumbnail path feeds `uploadVideoAndPublish`, the video path builds a `MomentMedia`, and each image path is appended before recursing with `index + 1`. Any other implementers of `ResultCallback` elsewhere in the project still need a look so they follow the same rename.

I am choosing the adapter's standard methods over a thin wrapper around the unclear names. A wrapper would keep the dependency on methods whose meaning I cannot confirm, and it would hide what the calls actually do. Renaming the overrides to match the interface is simpler than keeping two method names for the same success callback.

Edge cases stay as they are. The placeholder check in `onImageRemoved` still returns early when `path` is null or equals the placeholder string. The add cell is still appended only when there is no video and fewer than 9 images. A test should pin down that tapping a real image removes it and tapping the add cell does not. It should also check that the grid hides when the list is empty. Finally, it should confirm that a successful upload callback advances the image chain and reaches publishing.